Implementations of the service failure callback name its two string parameters differently everywhere (requestTag/responseTag here, request/response, operation/message, statusCode/statusMessage elsewhere). Readers cannot tell which argument holds the failure message and which holds the tag. The names should be consistent and say what each argument carries.

In this fragment, both the anonymous listener for the product detail info call and the fragment's own onFailure name their strings requestTag and responseTag. Elsewhere the same second argument is called request, operation or statusCode, but BlogListFragment and DealerLocatorFragment pass it straight into showDisconnectedWithIcon as the text to display. So it is really the failure message and the third argument is a tag. The misleading names invite someone to show the wrong string, as the old "request string is shown as the message" comment suggests.

I'll rename the parameters to message and tag in both overrides here. Java ignores parameter names when resolving overrides, so nothing behaves differently. The toast still uses the fixed pdf_failed string, and the currentPage == 1 check before the retry view stays. The other listener implementations get the same names, and the interface declaration probably needs a look so it reads the same way. A test only needs to confirm this still compiles and the failure paths behave as before.